Projects uploaded to the cloud come back incomplete. When the editor loads the cloud list, each project's description, resolution and time are empty or zero, and its user id is probably lost too, even though the upload seemed to succeed. A project restored from the cloud, or handed to another install, should keep these values. Otherwise the copy there cannot be trusted to bring a project back.

`ProjetoDTO.toMap` writes the cloud document under Portuguese keys: "descricao", "resolucao" and "tempo", plus snake-case "user_id". The Java properties are `description`, `resolution`, `time` and `userId`. The read side turns the document back into a `ProjetoDTO` by property name, as `toObject(ProjetoDTO.class)` does. So those four keys match nothing, the fields stay at their defaults, and nothing reports the mismatch. The other keys (`id`, `uri`, the crop and audio fields) already equal the property names, which is why only these four go missing. `imagem` and `mascara` match no setter either, but nothing reads them back, so I leave them as they are.

One way out is annotating the properties with the Portuguese names. This class deliberately carries no Firestore annotations, unlike the other models, and renaming the Java properties would ripple through the app. Writing the map under the property names is the smallest fix, and I will update the class and `toMap` comments to say so. Documents already stored under the old keys will probably still load without these fields. Anything that reads "descricao" straight from the document, like the current gallery test, needs a look.

The test should upload a project, read the list back through `ProjetoRepository.loadProjects`, and check that description, resolution and time survive, rather than checking raw key names.